Several callback classes that hold a reference to their owning fragment begin each call with boilerplate: they copy the field into a local, read a static span or position constant that is never used, and run a Kotlin null check on the owner. This is noise and ties plain Java to a Kotlin internal class. The callbacks should do only their real work.

Right now BackToCancelIconRunnable.run copies this.owner into a local, reads MediaFragment.spanCount into a local that nothing uses, and passes owner to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it call owner.getActivity() and swap the icon when an activity exists. The spanCount read has no effect. The null check only matters if owner were ever null, and owner is presumably set once through the constructor. Even if it were null, the next line's getActivity() call would still throw, just as a NullPointerException rather than the Intrinsics error. So I can drop all three lines and the Intrinsics import, and use the field directly.

The same pattern appears in MediaListObserver, ForwardingObserver, NavigationClickListener, SelectAllClickListener, CancelToBackIconRunnable, SwitchClickListener and SortDialogClickListener, so I'm cleaning them together. In SwitchClickListener only the Intrinsics import goes, because Reflection is still used. A test should confirm that the icon swaps when an activity is present and that nothing happens when getActivity() returns null.